The generated serializers for the cloud request and response classes, including CloudMobileAuthRequest, are written against helper types in the `unnamed` package rather than the kotlinx.serialization library's own encoder, decoder, primitive serializer and plugin-helper APIs. This keeps them apart from the real runtime. The "should I write this default?" decision is also asked once for the whole structure, not per property. I want these classes to use the library's public and plugin-facing API directly, and to let the format decide per element whether to write a default. That way omission of optional fields like state, clientId and platform follows the format's own rules.

Right now CloudMobileAuthRequest's nested `$serializer` imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and two helper holders from the `unnamed` package. It reaches StringSerializer through a lowercase `instance` field. Missing-field errors go through `SerializationUtil.throwMissingField`, and `typeParametersSerializers` returns `SerializersUtil.EMPTY`. When writing, each optional property is guarded by `composite.shouldEncodeDefaults(serialDesc) || value differs from default`. That asks one question for the whole descriptor and ignores which element is being written.

The main need is to talk to kotlinx.serialization directly. The composite encoder and decoder belong in `kotlinx.serialization.encoding`. GeneratedSerializer and StringSerializer belong in `kotlinx.serialization.internal`, and StringSerializer's singleton is `INSTANCE`. The missing-field helper and the empty serializer array are in the plugin helper files, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I plan to swap the imports and call sites to these and keep the shape of the class as it is.

The default check is where behaviour can actually move. The library's CompositeEncoder asks `shouldEncodeElementDefault(descriptor, index)`, so I pass the matching index: 1 for state, 2 for clientId, 3 for platform. A blanket per-structure switch would lose the format's ability to treat elements differently, for instance an element marked to always encode. The per-index call is the contract the format is built around, so I use it rather than keep a wrapper that collapses it. The value half of each condition stays unchanged: state and clientId are written when not null, and platform is written when not equal to "android" through `Checks.areEqual`. The `code` element is always written.

I am leaving several things as they are. EnvelopeResult.nullable still wraps the nullable string serializers in `childSerializers`. DebugLog, GeneratedDescriptor, SynthesizedDeclaration and Checks still come from `unnamed`. Whether any of those should also map onto library types needs a separate look. The `throw null` after the missing-field call stays, since it stops execution if the helper returns. The deserialize loop keeps its indices and mask bits: bit 1 for code, 2 for state, 4 for clientId, and platform read with `decodeStringElement`.

The same rewrite has to land across the sibling classes. CloudErrorBody needs it, with BooleanSerializer and IntSerializer going to `INSTANCE` as well. So does CloudLoginStart. Note needs it too, where the lazy child serializer array becomes `kotlin.Lazy` built with `LazyKt.lazy` and its missing-field call moves to PluginExceptionsKt. Any remaining class that still calls `shouldEncodeDefaults` or the old helpers should probably get the same treatment, or it will stop compiling once the `unnamed` duplicates go away. Every call site of the old default check needs the right element index, because a wrong index would silently consult a different property's policy.

Tests should round-trip CloudMobileAuthRequest through Json with encodeDefaults off and on. With it off, a request with null state and clientId and platform "android" should serialize to just `code`. Decoding that output should restore "android". With encodeDefaults on, all four keys should appear, with nulls for state and clientId. Input carrying only code and client_id should decode with seenMask 5 and the default platform. Input missing `code` should raise the library's missing-field exception rather than a NullPointerException. The same round trips are worth checking for CloudErrorBody, CloudLoginStart and Note, to confirm the serializer swaps did not change the wire format.